The settings test still expects the Contact Us phone row to read and dial "400-800-0000". The company service number is now the plain digit string "4000000000", and tapping that row must dial exactly that number. The test needs to match, because a stale number would hide a wrong dial.

Right now the settings test opens Contact Us from `btn_contact_us` and taps the row labelled "400-800-0000". It then asserts an `ACTION_DIAL` intent whose data is "tel:400-800-0000". The company phone is moving to a single digit-only value, probably held in a shared constant. The pay-result test is switching to that constant and now checks that the dial intent's data is "tel:" plus the shown text. So this test would look for a row text that no longer exists, and the tap would fail.

I keep literals here instead of reusing the constant. This test is meant to pin down what the user actually sees and dials. The tap is by visible text, and the "tel:" data has to equal it exactly, with no dashes added or stripped. The toolbar and website-row checks stay as they are. It is still worth a look for other places that hard-code the old dashed number.